When a one-click login token request is refused, the caller's listener is probably never told, so the login screen can wait forever with no error. The listener should always get an answer, with a failure code (6001) on refusal.

JVerificationHelper.getToken takes the activity and a listener that gets a code, a message and an operator. My guess is that when the request cannot go ahead (the verification side is not ready or turns the request down), the current code returns early or only logs, and the listener is never called. Any caller then stays stuck with no way to fall back to the normal login. The fix belongs in the refusal branch itself: call the listener right there with 6001 and a message, rather than making every caller add a timeout. I still need to check whether other early exits, such as a missing context or an uninitialised SDK, need the same treatment.

In LoginActivityTest, after the existing token assertions, I will call getToken on the activity in the test setup, where the request should be refused. The listener will store the code it gets in a one-element array. The test checks that this code is 6001, which proves the callback fires and carries the failure code.